The game list view model does not build against the project's current helpers and network library. It still refers to the emit app data and installed package list in forms that no longer resolve, imports the response extension from a package that does not provide it, and calls Java-style getters on the entity classes. Sibling view models have the same kind of breakage. The screen should compile again with exactly the same matching behaviour: a case-insensitive substring match of game title against installed app name, with the first installed match supplying the package name.

Today the view model builds two game lists. In the first, it takes the emit app data, loads the installed packages through getPkgListNew, and keeps only the entries whose title is contained in some installed app's name, lowercased with the device locale. The first match's package name goes on the entry. In the second, it fetches the list from the server, runs the same matching, and sets the package name where a match exists. Entries without a match stay in that list. None of this compiles right now. emitAppData is imported and read as a property, the code calls getAppName, getTitle, getPackageName and setPackageName directly, and toResponse is imported from the top-level rxhttp package.

The cause is that the surrounding code has moved. The emit data is now reached through a function, getEmitAppData, not a property. The entity classes are probably Kotlin classes now, so the accessors appear as appName, title and packageName. The RxHttp toResponse extension now lives in rxhttp.wrapper.param. The other view models need the same import fix. NodeViewModel and EmitInfoViewModel also need mmkv imported from the ext package, and EmitInfoViewModel needs the rxHttpRequest builder fields renamed to onRequest and requestCode. I will check any further callers of these helpers across the project in the same pass.

getPkgListNew now appears to return a nullable list, while apps is typed non-null. I could make apps nullable or fall back to an empty list. The smallest change that keeps the current flow is to assert non-null with !!, which matches how the code already treats the result as always present. The cost is that a null result throws inside the request block instead of producing an empty list. I should confirm whether getPkgListNew can really return null in practice, and revisit this if it can.

The matching logic itself should stay byte-for-byte equivalent. The lowercasing still uses Locale.getDefault() on both sides. The comparison is still contains, so a title like "Clash" matches "Clash of Clans". An empty title still matches every installed app. The first element of the collected matches still wins. I will only switch to property syntax for reading appName and title and for assigning packageName, and leave the loops, the filtering into newData and the nullable list handling as they are.

A test should pin down the behaviour, not the syntax. Given a fixed installed-package list and some emit entries, it should check three things. Only matching entries land in the first result. Their packageName is the first installed match in package order. An empty title picks up the first installed app. For the server path, it should check that unmatched entries remain with their package name untouched. A compile check of all affected view models covers the rest.